Pressing Back on the main screen shows the "close app" confirmation, but the activity finishes anyway, so the question is pointless. Back should only ask. The screen should also still come up when startup work fails, and chat login should not stall the UI.

In dispatchKeyEvent, MainActivity shows the close dialog and then returns super.dispatchKeyEvent(event). That lets the default back handling in TabActivity run, probably on key up, and the activity finishes underneath the dialog. I will return true for every KEYCODE_BACK event, both down and up, and delegate everything else. Swallowing the event is simpler than tracking the down/up pair myself. It does mean Back never exits directly, so leaving only happens through the dialog buttons. The test should send ACTION_DOWN and then ACTION_UP, assert that isFinishing() is false, and still find the app_close dialog.

In the background startup block, the catch only prints the stack trace, so on failure initView is probably never reached and the tabs stay empty. I will post initView through runOnUiThread there. loginXHChat does the Easemob login inline on whatever thread calls it. I will move that body into a new Thread. The values it captures are already final. Whether anything in that body touches views still needs a look, since it would now run off the UI thread.